The main menu's dynamic product list shows the wrong entries. Each row should show the image, title and abstract of one of the top product's child groups. Instead it shows whatever products sit at the start of the catalog. With the bundled catalog, the two group rows should read "لوازم خانگی" and "کالای دیجیتال", each under its own title.

Right now the loop walks ListOfDynamicProductsIds by position, but it reads ProductModelList.get(i) for the image URL, title and abstract. So the i-th row takes the i-th product in the whole catalog instead of the product that ListOfDynamicProductsIds.get(i) points to. The row count comes out right, since it follows the size of the id list, but the content is wrong unless the children happen to come first in the list. The fix is to look up each product through the stored child index. The nearby comment also needs updating, because it says "same index."

I'm assuming ListOfDynamicProductsIds holds positions in ProductModelList rather than product ids. The name suggests ids, so I should check how the list is filled. If the values are ids, an id-to-position lookup is needed instead. An out-of-range value would throw, just as a bad i could before. The test should go beyond the count of 2 and assert the exact titles "لوازم خانگی" and "کالای دیجیتال" at positions 0 and 1.